The order-mode settings screen has no test for what happens when the same account signs in on another phone and this phone's session goes stale. In that case, saving a new order mode should show the backend's refusal ("登录已失效，请重新登录") and keep the locally stored mode unchanged. Without a test, a regression could leave the local user record out of step with the server.

The ManageOrderSetTest flow already opens the order settings, saves, comes back, and checks that "自动" and "周末" are shown and that the grab switch is off. It does not cover a stale session. I can reproduce that by building a new Client for the same account ("jiedanqiye" / "zhanzhang01") from inside the test, which probably makes the backend treat the app's current token as invalid. After that I tap "自动", set the first wheel from OrderSetTest.wheels to position 0, and confirm with R.string.enter.

The test should check two things. First, the toast shows exactly "登录已失效，请重新登录"; I wait up to 10000 ms, as the earlier steps do. Second, nothing is written locally: reading RealmUser from the default Realm, paidandanmoshi must still be 1. I'm assuming 1 is what the earlier successful save stored, and that needs a check. I read the field through realmGet$paidandanmoshi, whose form is unclear to me but which gives the stored value. The Realm instance must be closed afterward. This needs new imports for assertEquals, Client, RealmUser and Realm.